The painter tests are written against opaque single-letter types: `f_2` for the image wrapper, `u_2` for the color filter and `e_2` for the draw scope. It is impossible to tell from reading a test what is being constructed or passed. The painter classes themselves are being moved to the readable Compose types (`ImageBitmap`, `ColorFilter`, `DrawScope`), and the tests must follow so they still compile and stay understandable. The tests should read in those same terms and check exactly the same behavior as before: scaled bitmap drawing, layer fallback for alpha and filter, and equality and `toString`.

Right now `PainterTest` builds its fixtures through three unclear names. `f_2(Bitmap)` wraps an Android bitmap and the test later reads it back through `.a`. `u_2(PorterDuffColorFilter)` wraps a platform color filter. `e_2(canvas, packedSize)` creates the draw scope over the recording canvas. The anonymous `Painter` in `declinedAlphaAndFilterGoThroughLayer` also overrides `onDraw(scope: e_2)`. `BitmapPainter` and `Painter` are switching their signatures to `ImageBitmap`, `ColorFilter` and `DrawScope`, so the test stops compiling unless it switches too. The override in particular has to match the new abstract `onDraw(scope: DrawScope)` exactly.

The fix is a straight rename with no change in behavior. `f_2` becomes `ImageBitmap`, `u_2` becomes `ColorFilter`, and `e_2` becomes `DrawScope` from the drawscope package. The `.a` accessor becomes `.bitmap`, which matches the `image.bitmap` read in `BitmapPainter`'s init block. The imports follow: the two graphics imports plus the `s0.e_2` import are replaced by the three readable ones. I am deliberately keeping the constructor-call style, `ImageBitmap(bitmap)`, `ColorFilter(platformFilter)` and `DrawScope(canvas, size)`. I assume the project's classes under these names accept those arguments; I still need to confirm the constructors exist with those parameter lists rather than only as factory functions. I am also keeping the packed-long sizes, the `size(w, h)` helper and the `(4L shl 32) or 2` srcSize literals unchanged. Converting them to `Size` or `IntSize` objects would be a separate change, and the production code still takes raw longs.

One edge case matters. `assertNotEquals(painter, BitmapPainter(ImageBitmap(image.bitmap), ...))` relies on two wrappers around the same platform bitmap being unequal, meaning `ImageBitmap` uses identity equality. If the renamed class gained value equality, that assertion would flip, so it is worth checking. The `toString` expectation interpolates `$image`. It depends on `IntOffset.toString(0L)` and `IntSize.toString(srcSize)` in `BitmapPainter` producing "(0, 0)" and "4 x 2", which is the same output the old helpers gave if the rename is faithful.

The tests should keep pinning what they already pin. Drawing the bitmap scaled into the scope is covered with both a null and a non-null filter. The layer path is covered for each alpha, width and filter combination the base `Painter` falls back on when a subclass declines. Equality, hash code and the exact `toString` text are covered as well. The only requirement on the test is that it compiles against the new signatures and produces identical recordings.